The Inbox wrapper's fetch method still takes and returns the old command and result types. Those names now mean other things: the dialog's per-request outcome and a player's profile card. The wrapper should accept the dialog's request and hand back the controller's answer, so it lines up with the controller.

Today `Inbox.fetchInbox` does three things. Under `lock` it throws `IllegalStateException` ("the Inbox has closed") once `closed` is set. It calls `guard.requireSignedIn()` before and after the delegate runs, so a result fetched while the account changed is not returned. It passes the delegate's value straight back. The problem is its types. `InboxResult` is now the dialog's record of requestType plus page. `InboxCommand` is now a profile-card record in the Components package. Neither describes what the controller takes or gives, which is `InboxRequest` in and `InboxPage` out.

I'll retype the parameter, the return type and the local `result` only and leave the closed check and the two sign-in checks alone. Wrapping old types with adapters would just keep the mismatch alive. `InboxService` has to change to the same signature, and that still needs a look. `InboxController` gains a `fetchInbox` that forwards to `handle`, probably so it can sit behind this wrapper.

Tests should pin down three things. The delegate's page comes back unchanged. Losing sign-in mid-request throws instead of returning the page. A closed Inbox still throws.